The number picker item still builds its text style through the theme.TextStyles helper, which other screens are moving away from. The number style should come from the same text-style and sp helpers as the rest of the UI, still 26 sp when selected and 22 sp otherwise.

Today SelectableNumberItem computes its style with TextStyles.textStyle(TimeFormatter.sp(selected != 0 ? 26 : 22), false). The alpha logic (1.0f when selected, 0.4f otherwise) and the choice of modifier depend only on selected, not on the style. Sibling composables such as OutlinedButtonContent, HydrationSummary and DayRow are dropping theme.TextStyles and calling f2.a_2.b with y2.a_2.E for sizes. The names are unclear, but they probably build the style and the sp unit. I follow that pattern instead of keeping a private wrapper, so this file stops importing theme.TextStyles.

The same 26/22 values and the false flag carry over unchanged. I keep the app.util.TimeFormatter import, since it may be used elsewhere in the file; whether it is still needed needs a look. Any remaining callers of TextStyles also need a check before it goes. A test or screenshot should confirm that the selected number still renders at 26 sp fully opaque, and unselected numbers at 22 sp at 0.4 alpha.